The in-app notification screen state cannot tell the UI that the lending card is still loading. The card therefore has no loading treatment while its data arrives. The state should carry that loading status so the UI can react to it, and existing callers should keep compiling unchanged.

Right now the state data class `InAppNotificationItem` keeps separate loading and refreshing flags for inbox, transaction and Jar UPI. It has nothing for the lending card. Only `unreadIndicator` has a default, so every construction site must pass every other field. If I add a required parameter, every place that builds this state has to change. A non-null Boolean that defaults to false avoids that: existing builders keep working, and "not loading" is the natural starting value. I also need to update the KDoc, which currently says only `unreadIndicator` has a default, so it matches the new shape.

The flag goes last, after `jarUpiUnreadStatus`, so positional calls are unaffected. Whatever loads the lending card still has to set the flag to true while fetching and back to false on success or failure. That code and the UI that reads the flag still need a look. A test should pin down that a state built without the flag reports false, and that a `copy` with true is kept.